The room-managers UI test that switches a room to the five-person CP layout in "hat contest" mode can crash rather than keep waiting. The server's room info may return play_mode as a JSON null. The test should keep polling until the mode reads "hat_contest".

Inside compose.await, the test reads roomInfo(roomId)["room"].asJsonObject["play_mode"] and calls asString on it. The safe-call only covers a missing key. If the key is present with a JSON null value, Gson hands back a JsonNull element, and asString on that throws UnsupportedOperationException. The await probably treats a thrown exception as a failure, not a null to retry on. So if the room info is read before the mode change lands, and play_mode is still null at that moment, the test breaks even though the UI is fine.

I'll guard the value with isJsonPrimitive before calling asString. Then a null, or any other non-primitive, counts as "not yet" and polling goes on. Checking isJsonNull alone would also work, but the primitive check covers more shapes in one call. The layout assertion on the next line still calls asString directly, which is fine because it runs after the mode has already been confirmed. No other code needs to change.